Resetting the fit answers clears the shown result, error, loading flag and caches, but a recommendation request that is still running is not stopped. It can finish afterwards and bring back results the user just discarded. A reset should cancel that work. Separately, the add-to-cart flow needs to sign the user in with the tokens from a sign-in started inside it, so that an account created there carries into the session.

Today FitResetAction nulls flowNavigator's mutableResult and error, sets isLoading to false, and empties both recommendationCache maps. Nothing touches the coroutine doing the recommendation, so a late response can probably still write a result or a cache entry after the reset. FitResetAction only holds the view model, and the running job is probably owned by the recommendation code, so I don't want the action reaching into that job. Instead I'm giving the view model a resetActive MutableSharedFlow<Boolean> that FitResetAction signals with tryEmit(true). In init I start a collectReset() collector next to the DropFirstCollector, and that collector cancels the running recommendation. An extraBufferCapacity of 1 keeps tryEmit from failing when the collector is slow to pick up a single signal, but a second signal sent while that one is still buffered makes tryEmit return false. Because the collector starts in init, it is subscribed before any reset can fire. collectReset still has to be written and checked against wherever the recommendation job lives.

The add-to-cart path is moving from its fixed 4 s + 4 s timer to LoadingSequenceJob, whose account takeover can sign the user in. For that I'm adding a companion restoreSession(viewModel, access, refresh, continuation). It returns null, starting nothing, when either token is null. Otherwise it launches viewModel.onLogin(access, refresh) in viewModelScope and returns that Job. It does not use the continuation itself; that relies on the caller resuming it. Tests should pin down three things. A reset during an in-flight recommendation leaves the result null. restoreSession returns null for each missing-token case. With both tokens present, it calls onLogin.